In HitchListActivity, the event handler that reloads the hitch list when a RefreshHitchListEvent arrives is named onRefreshClean, which reads like leftover code from another screen. It should have a name that says it refreshes the hitch list, so readers and maintainers aren't misled.

The subscriber method in HitchListActivity takes a RefreshHitchListEvent. It clears items, notifies the adapter and calls loadReports(). Its name, onRefreshClean, says nothing about hitches. The comment in the response callback repeats the wrong name, where it explains that loading appends, so any reload has to clear items first. I'll rename the method to onRefreshHitchList so it matches the event it handles, and update that comment to match. The body stays exactly the same.

Because it's annotated with @Subscribe, the event bus probably dispatches by parameter type rather than by method name. If so, the rename shouldn't change delivery, but I still need to check that the bus library really works that way. I also need to search the project for anything that calls onRefreshClean directly, or refers to it through reflection or in comments, and update those. A test, if I write one, should post a RefreshHitchListEvent and check that items is cleared and loadReports runs again.